The code uses bare API-level numbers in its version checks, such as `SDK_INT < 31`. Nothing names the release they mean, so a reader has to look it up. Some local names are also misleading. In `LocalCalendarReminders`, the `MailDatabaseKey` instance is called `setup`, which hides what it is. I want these checks and names to say what they mean, with no change in behaviour, so the code is easier to review.

In `LocalCalendarReminders`, `precise` checks `Build.VERSION.SDK_INT < 31` before it falls back to `canScheduleExactAlarms()`. Nothing names the release 31 stands for. I will compare against `Build.VERSION_CODES.S` instead. That constant is 31, so the check behaves exactly as before. It also lines up with files that already use named codes, such as the thermal check on `Build.VERSION_CODES.Q`. In the worker block that opens the database, the `MailDatabaseKey` is held in a local called `setup`. I will rename it to `databaseKey`. The `mail.db` existence check stays as it is, and so do `loadOrCreate`, zeroing the key in `finally`, and `use` around the session. Only the name changes.

The same cleanup applies elsewhere. Literal 33, 30 and 29 become `TIRAMISU`, `R` and `Q`. The repeated foreground notification id becomes a named value on `UpdateDownloads`, and the reply activity gets a local rename and an inlined local. There is no new logic to test. The only real risk is picking a constant whose value differs from the literal it replaces, so I will check each mapping. Building, plus the existing tests on the SDK-gated paths, should show that behaviour is unchanged.